The companion's shop tab lists the shops a companion cooperates with, and each row offers a way to modify the companion's own hourly fee at that shop. Nothing pins this flow down today. We have checks for ending a cooperation and, elsewhere, for setting a custom fee while applying, but none for changing the fee afterwards. We want it covered end to end. An emptied price must be refused with the usual prompt. A new price, decimals included, must show on the shop's row once confirmed. Without this, regressions in the edit dialog or the row's fee display go unnoticed.

The existing tests in this class open the companion's shop tab through the `shopTab` and `inCooperation` helpers and check rows by name. For the first companion, the first cooperating shop is 夜航酒吧. The row has a `modify_tv` action that opens a dialog. That dialog comes from the base module, so it has `com.belvitro.base.R.id.confirm_tv` and a `recycler_view` of price rows, each with a `price_et`. The first price row should start at "100". The apply test sets its custom fee by calling `form.onCustom(null)` directly. Here I want to go through the real click on the row's `modify_tv`, because that wiring from the list item to the dialog is exactly what is otherwise untested. I then take the dialog from `ShadowDialog.getLatestDialog()`.

The refusal path needs its own check. I clear the price, press confirm, and assert the latest toast reads "请输入陪伴服务费（每小时）的价格" through `ShadowToast`. I don't want to depend on whether the dialog stays open after a refusal, so for the successful path I click `modify_tv` again and take the newest dialog. Then I enter "88.5". A fractional value matters because the apply test only checks a whole number such as "¥ 88". This checks that decimals survive the round trip and are not rounded or dropped in display. After confirming, I read the first `price_tv` in the row's `base_fee_rv` and expect "¥ 88.5".

Several things need care. The price list inside the dialog has to be laid out before its view holders exist, so I wrap it in `laidOut`, as the other tests do. I read the fee from the same `row` view I clicked, which assumes the row is updated in place and not swapped out. If the adapter rebinds onto a different holder, I will have to look the row up again. I also check the confirm label "确定" so a different dialog cannot pass by accident. The new imports are `Dialog`, `EditText` and `ShadowToast`.